The check in GifGdxDrawHelper that compares the element's source size with the first GIF frame converts the width and the height differently: the width gets an extra conversion that the height does not. The two sides should read the same, with no extra conversion or warning, and keep the same reset behaviour.

The helper takes the key frame at time 0. If its region size differs from attachElement's source size, it resets sourceWidth and sourceHeight to the frame size and copies them into the display size. The condition calls toFloat() on sourceWidth, but sourceHeight is compared to a Float directly. Both are assigned keyFrame.regionWidth.toFloat() and keyFrame.regionHeight.toFloat(), so sourceWidth is probably already a Float. If so, the call does nothing, is likely flagged as a redundant conversion, and makes the width and height checks look as if they work on different types.

I'll drop the extra toFloat() on sourceWidth so both halves of the condition have the same form. I'm leaving the right-hand regionWidth.toFloat() and regionHeight.toFloat() alone because regionWidth and regionHeight are probably Int. Logic and assignments stay the same, so nothing else needs to change. It's worth confirming that sourceWidth's declared type is Float so the code still compiles. A test only needs to check that a size mismatch still resets the source and display sizes, and that a match leaves them alone.